When a user enters the wrong current password in the password-change dialog, the dialog closes anyway, so they have to open it again to retry. It should stay open after a refused attempt, so the user can correct the entry and try again. It should close only once the change succeeds.

Right now the OK branch in LoginPassWordChangeDialog.onClick passes both fields to onChange and then calls dismiss() straight away. The dialog is gone before the server has answered. If the current password is wrong, the user gets an error but has no dialog left to correct it in. The cause is that closing is tied to the click instead of to the result.

I'll make OK only call onChange and leave the dialog open. The caller then dismisses it when the change goes through. This probably means updating the code that handles the password-change response, which still needs a look. Cancel still just dismisses. I'll also update the class doc to say the dialog stays open until the change succeeds. A test should enter a wrong current password, press OK, see the refusal toast and find the dialog still showing. It should then enter the right password, press OK, and confirm the password changed and the dialog is no longer showing.